Several mail-service classes, including the trash-clearing callable, refer to RxJava through the unclear names `io.reactivex.ab` and `ag` instead of the library's public `Observable` and `ObservableSource` types. This makes the code hard to read and ties it to names that don't match RxJava's documented API. The callables and repositories should use the standard RxJava types and keep their current behaviour.

Today `ClearTrashCallable.call()` builds a `ClearTrashRequest` from `sessionId` and `providerNo` before checking the action. It calls `clearTrash` on the Exchange, Imap or Notes API only for "Exchange.do", "Imap.do" or "Notes.do", and passes whatever response it has to `ab.just`. The return type, the `Callable` type argument and the Javadoc all use `ab`, a name whose meaning is unclear. Sibling classes such as `GetMailListCallable`, `GetAvailableFunctionCallable` and `UploadAttachFileRepositoryImpl` use `ab` and `ag` the same way. I want every one of them on `Observable` and `ObservableSource` in the same pass, so nothing keeps importing the old names.

I keep `ClearTrashCallable` returning `Observable<TrashResult>` rather than moving it to `ObservableSource<? extends ...>` like the mail-list callables. The narrower rename leaves its callers' types alone. The request construction, the action checks and the declared exceptions stay exactly as they are. For actions outside the three names, a null response is still handed to `just`. Unlike `GetAvailableFunctionCallable`, this class has no null check, so that path needs its own look. Remaining references to `ab` or `ag` elsewhere in the project also still need checking. A test should pin that each of the three actions yields an `Observable` emitting the service's `TrashResult`, and that exceptions from `clearTrash` still propagate out of `call`.